Dialog code that resolves Android resources by name (styles, layouts, view ids, strings, drawables) goes through a helper class called ResourceIds2. The name says nothing about what the class does, and the "2" suggests a leftover or a duplicate. Every dialog that looks up a resource has to repeat this unclear name, which makes the code harder to read and to search. The wanted outcome is a clearly named resource-lookup helper used the same way across the dialogs. Behaviour and the resources resolved must stay exactly as they are.

StoreRefreshDialog resolves everything by name through ResourceIds2.getResourceId, passing one of its class handles (styleClass, layoutClass, stringClass, idClass) plus a resource name. It uses this for the "Theme_Translucent_Dim" style, the "ac_store_refresh_dialog" layout, the confirm-description string, the "description" and "close_dialog_button" views, and the error-string lookup keyed by AcStoreError's key. BuyConfirmDialog, PopupDialog and GuildBonusDialog follow the same pattern, and PopupDialog also uses drawableClass. Nothing here is broken. The problem is the name, which hides the helper's purpose and appears at every call site.

I'm renaming the helper to ResourceLookup and keeping its shape the same, with the same getResourceId method and the same class-handle fields. That keeps each call site a purely mechanical edit. I could have added a wrapper or per-type convenience methods such as a layout(name) call, but that would rewrite every call and risk changing behaviour for no gain here. Keeping the signature makes the rename reviewable at a glance. Any imports of the old class in these dialogs have to switch too. Because other files reference the helper as well, every user across the project has to move in the same step. Otherwise the build breaks, or two copies of the lookup drift apart.

This is a rename, so the only real risk is a missed reference or a field handle mapped to the wrong type. A project-wide search for ResourceIds2 should come back empty afterwards. A smoke test that opens the store refresh dialog and triggers one AcStoreError string lookup should confirm the same resources still resolve. A similar check on the VIP popup's built drawable name would cover drawableClass.